The main screen's content composable sits under the `app.main` package as `MainContentLambda`, which no longer matches where UI composables are organised or how they are named. Move it into the UI package with a clearer name, and update its call sites so the screen still renders.

Right now `ScreenContentLambda` imports `app.main.MainContentLambda` and builds it inside the `Z.i_2.d(343125101, ...)` wrapper that is handed to `ThemeColors.Theme`. The arguments are navController, activity, secondaryState, primaryState, tertiaryState and 1. This is only a relocation and rename into `app.mainui` as `ContentComposable`, so here I just swap the import, the constructor name and the comment that mentions it. I keep the argument order and the numeric values exactly as they are. The comment warns that the class takes secondaryState before primaryState and that the arguments are positional. Reordering them "to look right" would quietly swap the states.

The class file has to move as well, and any other references to `MainContentLambda` across the project probably need a search. A build plus a launch of the main screen should show that it still composes with the correct state wiring.